When a link that is already in the download list is saved or started again, the old stored entries for that same link remain. The list then holds duplicate records of one URL. The app needs a way to clear the stored downloads of a link so the new download replaces them.

AppComponent hands callers the download database and can delete one stored task by tag through deleteTask. Nothing removes entries by link, though. A caller that re-downloads a URL would have to look up the matching tags itself first. The downloads table keeps the link in its uri column and identifies rows by tag. So I'll run a query for every tag whose uri equals the given url, collect them, and pass the list to the database's deleteAll. Deleting by tag, rather than with a raw delete on uri, probably also clears each download's part rows, the same way deleteTask does. I still need to check that deleteAll actually does that.

The query is parameterised, and the cursor is closed with try-with-resources. A URL with no rows gives an empty list, so deleteAll must accept an empty list without trouble. The match is an exact string comparison, so variants of a URL are not merged. A test should store two downloads with the same uri and one with a different uri, call the method, and check that only the first two are gone, including their part rows.